On pallet forms with more than one page, the weight, quantity and destination fields for later lines, and the per-third count and weight sums on later pages, end up in the wrong fields or are missing. Slot numbers grow past what the current code can hold, so field names for higher slots come out wrong. Every line and every sum, on every page, should land in the field whose number matches its slot, as the comments describe. Until then, forms with many pallets print incomplete or misplaced data.

Right now `PalletFields` works out a slot for each line as `pageIndex * (itemsPerGroup + 1) + lineIndex % itemsPerGroup` and casts it to `byte` before passing it to `setPalletWeight`, `setPalletQuantity` and `setPalletDestination`. The sums work the same way: `currentGroup` is `(byte) (pageIndex * itemsPerGroup)`, and each of the three thirds adds 0, 1 or 2 before casting to byte again for `setSumCount` and `setSumWeight`. The comments say each page reserves 91 list slots, so line 95 on page 1 maps to slot 96. A Java byte stops at 127, though. Any slot above that wraps to a negative or smaller number, and `withIndex` then formats `lineIndex + 1` as a negative or wrong value. The field name never matches. Later lines on page 1, and everything after, are affected, and the sum indices break once `pageIndex * itemsPerGroup` grows past the byte range.

The root cause is the narrow type, so I'm doing the arithmetic in `int`. The byte-typed setters would force the cast right back in. Instead of widening each of them, I'll build the field name directly with `withIndex(index, palletWeight)` and friends and hand it to `setField`. That is probably what those setters do inside anyway, so the names should come out the same. It also means I need a `withIndex` overload that takes an `int`. I'm keeping the byte version for now because other code may still call it. Whether the byte setters are used anywhere else needs a look; they may end up unused.

For the edge cases: slots below 128 must produce exactly the same field names as today, so the first part of page 0 does not change. The `+ 1` zero-based offset stays in the int overload, so slot 0 is still field number 1, and sums on page 0 still write to indices 1, 2 and 3. Empty thirds still get a formatted zero because all three sums are written on every page. The page math itself stays the same: `itemsPerGroup + 1` for lines and `itemsPerGroup` for sums. I'm only changing the type, not the layout.

A test should fill a form across at least three pages with enough lines that slot numbers pass 127. It should check that the weight, quantity and destination values appear under the expected numbered field names, for example slot 96 for page 1 line 95 as the comment says. It should also check that the three sums on pages 1 and 2 land on `pageIndex * itemsPerGroup + 1` through `+ 3`. A short single-page case should confirm that the low-slot field names have not changed.